The jukebox auto-play coroutine, and many lambdas around the jukebox, EPG and series screens, return the completion value through the opaque `k8.m_2.a` instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear alias. The code should use `kotlin.Unit` directly everywhere.

In `JukeboxAutoPlayCoroutine`, the invoke entry point creates a fresh coroutine bound to the continuation and runs `invokeSuspend` right away. It passes a local typed as `k8.m_2` (set to `k8.m_2.a`) and returns that same value. `invokeSuspend` also ends by returning `k8.m_2.a`. That name says nothing about its purpose. It is probably just an alias for the Unit singleton, but that should be checked before swapping it out, so callers comparing against it behave the same.

I'll replace both uses with `kotlin.Unit.INSTANCE` and retype the local as `kotlin.Unit`. Control flow stays as it is: the body still never suspends, and invoke still returns the same value it passed in. The same swap applies to the other lambdas that return or cache the unit value, such as `RecentChannelUpdate`, `SwitchAction` and `AppScreenContent`. A test should check that invoke and `invokeSuspend` both return `kotlin.Unit.INSTANCE`.